The form screen's passport-item case (case 4 of ScreenContentLambda2) calls an editor entry point on PassportScaffold that has no definition, so the screen cannot link or build. The call passes the item, a list of homes, a list of labels, a modifier and a done callback. It should open the existing passport item editor with those values so a user can edit the item and finish.

ScreenContentLambda2 case 4 calls PassportScaffold.PassportItemCard in its compiled shape. The arguments are the item, the homes and labels as untyped lists, a w2.q_2 modifier, an nc.c_2 callback, and then the composer and the changed flags. PassportScaffold already provides other entry points in the same style, such as InputField, which adapt compiled calls to real composables. HomeComposables.EditPassportItem is the editor that does this job, so I want a thin @JvmStatic adapter that forwards to it. Writing a second card would duplicate that editor.

The adapter has to convert types at the boundary. The homes go through filterIsInstance<Home>, so a stray element is dropped instead of throwing. The labels go through toString. The modifier is cast as? Modifier and falls back to the plain Modifier when it is null or of another type. The done callback wraps onDone.invoke. The composer and changed arguments are accepted only to match the call and are not read. A test should check that the homes and labels reach the editor unchanged and that finishing the editor calls onDone with the edited item. The other unresolved cases in the same lambda need their own adapters elsewhere.